The V1 video page needs to read the current feed element and its index from the player pager's feed. Today it can only get that by depending on the full player repository, whose interface is far broader than a read-only page needs. The page should get read-only access to the same shared feed state the pager uses, so both always agree on what is playing.

In the pager's feature-scoped module, PlayerFeedElementRepository is registered as a single, and its impl already tracks playingFeedElement and playingFeedElementIndex. The V1 video page only reads the feed. I want it to depend on the narrower BasicFeedElementRepository. So the impl implements that interface too, exposing currentElement and currentElementIndex over the existing playing fields.

For the binding, I don't register a second single of the impl, because that would build a separate repository with its own socket subscription and lazy loader, and its state would drift from the pager's. Instead I bind BasicFeedElementRepository as a factory that resolves the existing PlayerFeedElementRepository single and casts it. Each lookup then returns the same instance. The cast only holds while the bound impl implements both interfaces, so a test should resolve both keys from one module, assert they are the same object, and check that currentElement tracks the playing element.